The order-placement screen and its click listener use placeholder-style names: `inflater2`, `editText` for the price field in the order-reset dialog, and `bundle2` for the truck-selection extras. These names hide what each thing holds and make the dialog flow hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Today `PlaceOrdersActivity` keeps a `LayoutInflater inflater2`, created in `init` with `LayoutInflater.from(this)`, and a package-visible `EditText editText`. The click listener uses that inflater to build `dialog_order_reset`. It stores the `order_reset_edit` field into `editText`, and later, on `order_ok_btn`, parses that field with `Double.parseDouble` into `activity.volume`. That makes `editText` the price input, so I'll call it `priceEdit`. There is no first inflater alongside `inflater2`, so plain `inflater` is enough. In the `truckLayout` branch, `bundle2` is the only Bundle there, so `bundle` is fine.

This is a rename only. The parse, the `NumberFormatException` break that keeps the dialog open, the request code 256 and the extras keys all stay the same. Because the fields are package-private and used across the two classes, the activity and the listener have to change together, or the build breaks. Other code in the package may also use `editText` or `inflater2`, so I'll search for the old names before finishing. No new test is needed. The existing flows, including an empty or unreadable price leaving the dialog open, should behave exactly as before.